The home screen test for a pending travel application only checks that tapping Book and then "Book flight" starts the flight query screen with the application's authorisation code. It never opens that screen, so it cannot tell whether the form works. The form should be a single usable page. It should have exactly one "Search flight" button, that button should open the flight list, and choosing "Round trip" should hide the multi-city segments. The test should prove all of this, so that a doubled or broken form is caught.

Right now pendingApplicationBooksAFlightUnderItsCode stops at the intent. It calls awaitStarted, checks that the component class is FlightQueryNewActivity, and reads "oaAuthCode" from the intent. Nothing there builds the activity, so a form drawn twice, a dead search button or segments that stay visible would all pass. I want the test to actually open the screen and use it. The shared opened helper already checks the class and builds the activity with Robolectric, so I switch to it and read the code from the activity's intent.

On the decor view I wait until "Search flight" appears, then assert it appears exactly once. That is the "one form" check. Next I tap it and expect FlightQueryListNewActivity as the next started intent. Then I tap "Round trip" and assert that shown returns null for R.id.ll_multi_segment. For that I need R and assertNull imported.

Opening more activities from a test matters for teardown. closeMain only destroys the main screen today. Compose's dispatcher waits on frames that Robolectric's reset drops, so a flight query screen left alive could probably stall recomposition in later tests. In UnitJobs I therefore record every controller that opened creates, and in closeMain I destroy them in reverse order before the main screen. I need to check that the main-thread idle afterwards still covers these screens. The train chain test uses opened too, and it gets this cleanup without any change.